The rule for which category a coupon belongs to is written out twice in the coupon repository: once where server coupons are filtered before merging, and once where DB-only coupons are assigned in getCouponsForView. The rule is that a coupon matches its category id, and an empty id counts as the default category. The two copies can drift apart. I want a single definition of the rule, with behaviour unchanged.

Today the server-list filter inside a Func1 compares category.getId() with coupon.categoryId. It also accepts a coupon when the category is NO_CATEGORY_ID and TextUtils.isEmpty(coupon.categoryId) holds. getCouponsForView repeats that same expression against item and c for the DB coupons. The comments say server coupons arrive pre-filtered and DB-only ones are checked later, so both paths are meant to use the same rule. If someone edits one copy and not the other, a coupon could show under different categories depending on where it came from.

I'll pull the rule into a private static helper that takes the coupon and the category, and call it from both places. I'll keep the operand order with the category id as the receiver of equals. That way a null coupon.categoryId still goes to equals as an argument and does not cause a dereference, and the empty check still covers both null and "". It does assume category.getId() is non-null, which is true now as well. A test should pin down three cases: an exact id match, an empty or null coupon id landing only in the default category, and a non-matching id being excluded. The same results should come from both the server path and the DB path.